The app-lifecycle code still reaches the member manager and the analytics config through Java-style getter and setter calls. The auth and analytics APIs are moving to Kotlin properties across the project, so this code should use them the same way. It should also get its own fixed log tag, and behaviour must stay the same.

Today ConfigValueSetter passes its value to the analytics config through `config.setMemberId(value)`. The user-extras step gets the member with `AuthManager.getMemberManager().getMember()`. Elsewhere in the project, callers are moving off `.instance` singletons and Java-style accessors onto Kotlin objects and properties, for example `AuthManager.getMember()`, `WssClient.config` and `DranoLorState.currentRoom`. So I write `config.memberId = value` and `AuthManager.memberManager`. I don't keep the old accessor names alongside, because that would leave two ways to do the same thing. Nothing else about the behaviour changes. The config still ends up holding the given value, and a null member id, nickname or signup time still becomes an empty string in the extras map.

Other modules are switching to tag-based logging, so I also give the object a private tag constant to log under. Other callers of `getMemberManager()` or `setMemberId` probably need the same update, and I still need to check for them. A test should pin down two things. ConfigValueSetter must set `memberId` to exactly its value. With a null member id, the extras map must still carry "" for "member_id".